XMLUtil.parse hands back a freshly constructed but completely empty bean when the input stream has no elements at all, such as an empty or truncated response. Callers then cannot tell "nothing was parsed" from a real result. It should return null in that case instead.

Right now parse creates the bean with clazz.newInstance(), walks the pull parser events, and for every START_TAG looks up a matching field and sets it from nextText(). Whatever happens in the loop, it returns the bean. So if the document contains no start tags, for example an empty body, the caller receives an object with all fields unset and no sign that anything went wrong. Exceptions already lead to writeException, and the code after the catch is not visible, so I'm not sure what parse returns after an exception; I need to check that before treating null as a shared "no data" signal.

I'll keep a flag that is set on the first START_TAG and return null when it was never set. I'm tying the flag to any start tag, not only to tags that matched a field, so that a document with only a root element still returns a bean, as it does now. A document that has elements but no matching fields also keeps returning a bean. Callers probably need a null check, and I should review them. A test should cover an empty stream, a document with only a root element, and a normal document.